The structure printout of the structuring model comes out incomplete. When the output buffer starts empty, nodes are skipped together with their children, so the summary can be blank or miss entries. Every node should be listed, with its hint, its value and its children.

In print, each node first renders its children into childrenBuf one level deeper. It then writes its own line (tabs, display hint, and a ": " with either "(unchanged)" or the structure label) only when sb already has content. When sb is empty, the node's line and its rendered children are dropped together. If childrenBuf starts empty for each node, which is probably the case, the recursion never gets past that check, and a fresh buffer produces no output at all. That length check does not describe any real rule about which nodes to show, so I am removing it rather than seeding the buffer or adding a special case for the first node.

Without the check, every node is written the same way. A null structure value still prints just the hint, and state 'u' still prints "(unchanged)". A test should print a small tree into an empty buffer and assert that the root and a child both appear, each with the correct indentation and value text.